Right after a question is left on a job, the "my replies" screen shows an answer that isn't a real reply: the test only checks that the answer text contains the job's salary. Answers should come from the person who replies to that specific question, and the screen should show exactly that reply.

Today the V1 test asks "包住吗？" and expects the success dialog. It then opens MyReplyActivity and, for the first row, only checks that R.id.answer contains "4500-5500元/月". That passes only because the answer shown is filled from the job's own details, not from a reply to the question. The V2 test has the same kind of loose check. I want the flow to be honest: the question goes out, someone answers it, and the reply screen shows that answer verbatim.

In the test, I'll supply the reply through a helper, answer(question, reply), called after the dialog and before opening the reply screen. Then I'll assert the exact text "包住，4-6人间。" with assertEquals, not contains. A loose substring check could still pass on job info. The helper itself, and whatever store or fake backend holds answers, still needs a look in the shared test support. The V2 test should follow the same pattern. The row count check on the empty-id start stays as it is.